The refresh callbacks for the recommend and transfer screens keep their owning activity in a field called `x`. That name says nothing about what it holds, so the callback bodies are hard to read. Rename it to something descriptive. Behaviour must not change.

RecommendRefreshCallback holds its MyRecommentActivity in a final field named `x`, and the constructor parameter is also `x`. In run(), the callback completes the header refresh when fromHeaderRefresh is set, then calls updateNoDataTips(), notifies the adapter, and passes model.getTotalCount() to awardList.onFooterLoadComplete. Every line there goes through `x`, so a reader has to look up what `x` is. TransferRefreshCallback has the same pattern with MyTransferActivity, so I rename both to `activity`. That matches the type and keeps each call site short.

This is a pure rename. The order of calls, the fromHeaderRefresh guard, and the loadingShown and headerRefresh handling in the transfer callback all stay exactly as they are. The field is package-private, not private, so something else in the package could read `callback.x`. I still need to search for such uses and update them along with any other callbacks that follow this pattern. Nothing new needs a test. Compiling and running the existing refresh flows is enough to confirm nothing moved.